The probe-driven screen tests do not agree on how a measurement is simulated. Most of them press the button, let the main looper run so the screen's start request reaches the probe, and only then feed the frames. The pet temperature tests skip that idle step and push frames straight after the click, so they may race the reader's start and fail intermittently. The tests also repeat the same four-line press and release image check many times. Every screen should drive a measurement the same reliable way, and the pressed-image check should read as one clear statement.

Today each screen test carries its own copy of the "measure" sequence. BodyTemperatureTest, WeatherForecasttemperatureTest and SurfacetenperatureTest click the start button, call shadowOf(Looper.getMainLooper()).idle(), and then call ProbeAudioRecord.playFrame twice. In PettemperatureTest, both the measure helper and the test that checks the receive image and the 38.2 reading click and then play frames with no idle at all. BodyPeopleTest does the same. If the screen posts its start request to the main looper, that request has probably not been delivered when the frames arrive, and the test then relies on timing or ordering that nothing promises. Whether this fails now, or only passes by luck, still needs a look. Either way it is a real gap.

The fix I want is to make the correct order impossible to forget, not to add an idle call in two more places. So Screens, which already holds touch, waitFor, image and stopReader, gets one helper that idles the main looper and then plays each frame in turn. It takes varargs, so the two-frame calls stay one line. Every test that currently plays frames switches to it, and the ProbeAudioRecord imports in those test files go away. I keep the Screens.waitFor on each screen's state field in the callers, because every screen waits on a different condition: pet.state, body.lastState, room.state together with typeIds, and surface.modeState or typeIds. Folding that in would make the helper either too specific or too loose.

The second piece is the pressed-image check. PettemperatureTest does a down touch at (5, 5), asserts the pressed drawable, does an up touch, and asserts the resting drawable, for the begin button, the people-dialog increase button and the decrease button. MainThermometerTest does the same inside a loop over a table. I move this into one Screens method that takes the view and both resource ids. It accepts an ImageView so it covers ImageButton too, and Screens now needs a static import of assertEquals for it. With that, the MotionEvent import drops out of both test files.

Edge cases: idling the looper before the first frame has to stay harmless for screens whose start path does not post anything. Idling an empty queue does nothing, so it is fine. The helper idles only once, before all the frames, which matches what the existing working tests do. I should not add an idle between frames, because that could change when the reader sees the second frame compared with the tests that already pass.

As for what the tests must pin down, the existing assertions carry the weight. The pet screen still has to reach state 2 and report 38.2 from the table offset. The body screen still has to report 37.0. Each button still has to show its exact pressed and released drawables. Once the pet tests idle first, they should pass by design and not by luck, and that is the outcome I am after.